On the speedometer screen, stopping and quickly restarting the timer can leave the old timer thread running next to the new one. Stopping also leaves the status notification showing. Leaving the screen keeps GPS updates and the timer going. What I want: stopping ends the timer and clears the notification, a quick stop-then-start leaves only one timer, and closing the screen releases GPS and stops the timer.

Right now MyThread loops on `while(sec)`, checking the flag only between 100 ms sleeps. Stop sets `myThread = null`, but that has no effect on a thread that is already running. If the user taps Stop and then Start inside one sleep, the start branch sets `sec=true` again. The old thread wakes, still sees `sec`, and carries on ticking beside the new one. I'll make the loop condition `sec && myThread == this`, so a thread exits once it is no longer the current one. In the start branch I'll also set `sec=true` before creating and starting the thread, so the new thread never sees a stale false. Once the loop ends, the thread posts a `cancel(1)` to the UI thread. Because that post comes after the last tick's runnable, no late tick can re-show the notification.

Nothing stops location updates or the thread when the activity goes away. So I'll add an `onDestroy` that calls `removeUpdates` on `locationListener`, nulls `myThread` and clears `sec`. The Speed activity has the same loop and gets the same treatment. Tests should cover three things. After a stop-start, the first thread joins and is dead. After the final stop, `getNotification(1)` is null once the UI queue drains. After destroy, an old screen no longer reacts to location fixes.